When a user has several PID issuers to choose from and picks one in the issuer picker, the wallet ignores the choice. It always requests the PID from the first issuer in the list. The request should go to the issuer the user actually selected, so the choice made in the picker is respected.

In RequestIdentityViewModel, perform handles Action.RequestPidNow by calling requestPidNow() with no arguments. requestPidNow fetches getPidCredentialIssuers and keeps pidIssuers.firstOrNull() as pidIssuer. That is the issuer checkWaitingJobs later matches against the sender of the connection accept message. With more than one issuer, the user's pick is lost. The fix I can see in the code is to have Action.RequestPidNow carry a credentialIssuer id. I pass it to requestPidNow and choose the issuer with firstOrNull matching it.id against that id. I prefer this to storing the selection in state, because the action is already the channel from the UI. The CredentialsViewModel flow gets the same treatment, with RequestPID carrying an issuerId.

If no issuer matches the id, pidIssuer is null and the existing null branch runs. setPidRequested(true) has already been called before the lookup, so that part is unchanged. Every place that dispatches RequestPidNow must now supply the id, and I still need to check those callers. A test should pin down two things: choosing the second issuer submits to that issuer, and an unknown id leaves pidIssuer null.